The widget and other tracking code read the first event of a shipment only by explicitly casting list elements to `Event`, `LPSuiviEvent` or the new-suivi `Event`. These casts clutter the code and hide that the event lists should already be typed. Callers should read `getLabel()` and `getDate()` directly, with no cast and no import kept just for it.

Right now `WidgetProvider`'s `onSuiviEventReceived` takes `suiviDetail.getShipment().getEvents().getEvent().get(0)`, casts it to `Event` and calls `getLabel()`. The result is thrown away. The cast probably exists because the list getter once returned a raw or untyped list. `UtilsSuivi` does the same with `LPSuiviEvent`, and `VCmdSuiviManager` does it with the newsuivi `Event`. With generics declared on the list getters, the elements already have the right type. That makes the casts redundant and the imports unused. So I drop the cast and the import in each caller and keep the calls exactly as they are, rather than wrapping them in helpers or suppressing warnings.

Behaviour stays the same. An empty list still throws on `get(0)` in the widget and `UtilsSuivi`. `VCmdSuiviManager` still checks `isEmpty()` first. I'm not fixing that here. I still need to confirm that the model getters return properly typed lists, or compilation fails. A test should pin down that the first event's label and date still reach the favorite's data and date.